When the keyboard service throws a RemoteException while pending share callbacks are being registered, the callbacks that were not yet handed over are dropped for good. They should be kept and registered again on the next connection, so no listener is silently lost.

Right now dispatchPendingCallbacks copies pendingCallbacks into a local list, clears the shared list, and then calls remoteService.addCallback for each entry, followed by notifyPackage. All of that sits inside the try block. If a RemoteException is thrown partway through, the catch only prints the stack trace. The shared list is already empty, so every callback not yet sent is gone. The ones already sent are effectively gone too, because a RemoteException means the service died and took its registrations with it.

I'll keep the copy-and-clear step, since it stops the synchronized list from being walked during remote calls. I'll move that step ahead of the try so the copy can be seen in the catch. There I put the whole batch back with addAll at index 0. I'm not tracking which callbacks made it across, because a dead service holds none of them. Inserting at the front keeps the original order ahead of any callbacks queued concurrently in the meantime. The comment needs updating to describe this new behaviour.

One edge case is that a failure in notifyPackage also re-queues the batch, which is fine for the same reason. Whether the next connection actually calls dispatchPendingCallbacks again still needs a look. A test should make addCallback throw on the second item and then check that pendingCallbacks holds all the callbacks in order, ahead of anything added during the call.